Robolectric tests that touch the application leak state into one another. Robolectric gives each test a fresh application and data folder, but the app's static singletons (database helpers, the server-root holder, caches) still hold the previous test's objects. Every test should start as a fresh install, so results do not depend on test order.

AsunaroApplicationTest checks that onCreate builds the Volley queue, the trackers and the server-root map. The app keeps these in lazily created static instances. After an earlier test has filled one of those statics, it stays bound to that test's context and files, so this test may see a stale object and not what its own onCreate built. The fix has to work for every Robolectric test class, not just this one. Resetting each holder by hand would mean a reset method in each singleton class and a list that is easy to forget. A shared base class with an @After hook can instead find the static, non-final fields named sInstance or mInstance and set them to null after each test.

Here I only make the class extend that base and add its import. StartTest, UserAccessorTest and the other Robolectric tests get the same change. The test body stays as it is. What it must pin down is that each run sees a freshly built queue and server-root map, whatever the test order.